The player screen misbehaves in several ways. Tapping the repeat indicator always acts as if repeat is off, so it can never move past "repeat current song". The playlist mode is fixed to sequential and ignores what the playlist says. When a new playlist is handed over, the check against the service's playlist compares the wrong one. Opening track info with no playlist loaded crashes. Each of these should follow the real state.

Right now the repeat-box click handler sets its local mode to RepeatMode.OFF every time, so the OFF branch always runs and the user is stuck on ONE_TRACK. The real mode is probably kept in the shared preferences named "com.mivorio.dev253178.app305041.AudioActivity" under "REPEAT_MODE", so I'll add a small reader that falls back to OFF.name() when nothing is stored. I still need to confirm that setRepeatMode writes to that same file and key, or the cycle won't advance. RepeatMode.valueOf throws on a stored name it doesn't know, which is worth keeping in mind. getPlaylistMode has the same flaw. It starts mode at SEQUENTIAL, so its own "if mode == null" fallback, which asks the playlist, never runs. Starting at null lets that branch decide.

In the service-sync block, the outer test asks whether servicePlaylist is the same as the current playlist field, but the code inside it deals with newPlaylist. So a change can be skipped when the old field happens to match the service. I'll make it a reference check against newPlaylist, so that only the exact same object skips the work, and the inner isSamePlaylist test still tells a real change from an equal one. In the track-info task, playlist.getFolder() is called without a null check. A null playlist should just mean no folder prefix. Tests should check that the repeat mode cycles from each saved value, that a playlist-defined mode is used, and that track info works with no playlist.